The ANR watchdog is hard to read because of awkward names. The method that runs on the UI thread and resets the counter is called `update2()`, which suggests a second version of something that does not exist. The local variable holding the current activity in the posting helper is called `currentlyActivity`. Both names should become plain and clear, and the comments that mention the method should match, so the next person reading the watchdog can follow it quickly. Behaviour must stay exactly the same.

The watcher thread posts a Runnable to the UI thread about once a second through `postToUiThread`. That Runnable calls `ANRWatcher.this.update2()`, which reads `millisSinceUpdate`, sets it back to zero and proves the UI thread is alive. `postToUiThread` takes the current activity into a local named `currentlyActivity`, returns early with a log line if it is null, records the counter, calls `runOnUiThread`, and builds a log string. None of this logic needs to change. Only the names are off: the "2" in `update2` has no clear meaning, and `currentlyActivity` reads like a typo.

I'll rename `update2` to `update` and the local to `activity`. The method is private, so within this class the only caller I know of is the anonymous Runnable in the run loop. I still need to check that nothing else in the project refers to it by name, for example a reflection lookup or a keep rule. The class Javadoc and the comment on the volatile `millisSinceUpdate` field both mention `update2()`, so they have to change with it. `ANRWatcher` extends `Thread`, and I should make sure `Thread` has no `update()` method it could clash with. I don't think it does, but I'll check. I'll keep the log message text, including its "currentyActivity is" wording, exactly as it is, because changing it could break anyone who greps the logs. That can be a separate decision.

A test can't tell a rename apart from the old code, and it shouldn't be able to. It should only confirm that the posted Runnable still resets `millisSinceUpdate` to zero, and that a null current activity still logs and skips posting. Compiling the project is the main check.